Event bus calls in the base fragment use the bus's single-letter entry points: c.a() to get the bus, and c, b, a and d on it. A reader cannot tell which call checks registration, which registers plainly or stickily, which unregisters, and which drops a sticky event. This makes the registration lifecycle hard to review or change safely. The sibling base activity, App, and several screens need the same cleanup. The bus should be addressed through its documented EventBus API names, and every call must keep exactly the behaviour it has now.

Today BaseFragment reaches the bus through de.greenrobot.event.c.a() and calls one-letter methods on it. In onCreate, a HostListener checks c(this) and then calls b(this), and onDestroy undoes it with d(this). In onResume, a ResumeBusSubscriber calls a(this) and a PermissionAware calls b(this), with d(this) in onPause. The ProgressEvent handler calls b(event.getClass()). The code runs correctly, but the meaning of each call is unclear. That is the only problem here: no behaviour is broken.

The mapping follows the library's real API. The class c is EventBus and a() is getDefault(). c(Object) is isRegistered, b(Object) is register, a(Object) is registerSticky, and d(Object) is unregister. The trap is overloading. The same letter means different things depending on the argument type. b(Class) is removeStickyEvent, not register, which matters in the ProgressEvent handler. a(Class) returns a sticky event (getStickyEvent), so it is not registerSticky. g(Object) is removeStickyEvent on an instance, and e(Object) is post. I have to read the argument type at every call site rather than substitute letters blindly. A wrong pick would compile and then silently register a Class object, or skip a sticky registration.

I am using the fully qualified de.greenrobot.event.EventBus form instead of adding an import. That keeps the edit local to each call. It also matches how UsersFragment already writes it. A class that implements both ResumeBusSubscriber and PermissionAware still takes the sticky branch first, and the isRegistered guards stay where they are. The same rename has to be applied in BaseActivity, App, ActivityLogin, UsersFragment, PairingFragment and BluetoothSearchFragment. The single-letter import in PairingFragment becomes EventBus. Other callers probably exist, so I should search for remaining c.a() and single-letter bus calls.

Tests should pin down the following. A HostListener fragment registers once in onCreate, even when retained, and is unregistered after onDestroy. A ResumeBusSubscriber receives a sticky event posted before onResume, and a PermissionAware does not. Both are unregistered after onPause. When an OverlayHost handles a ProgressEvent, the sticky ProgressEvent is removed from the bus and the fragment does not get registered.